The ForYouUpdateButtonBinding inflate helpers call opaque entry points, c.l.f_2.g() for the default binding component and ViewDataBinding.E for inflation. That makes them hard to read and maintain. They should use the standard, readable data binding calls, consistently with the other generated binding classes.

Today the three-argument inflate in ForYouUpdateButtonBinding hands c.l.f_2.g() to the four-argument overload as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.E with the for_you_update_button layout. Both names are unclear. Judging from the argument shapes, they are probably the default-component lookup and the internal inflate routine. I want them to say so: androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Behaviour should not change. The layout id, the parent and attach flags, and the cast stay exactly as they are.

Renaming only this class would leave it inconsistent, so I'm applying the same replacement across the sibling bindings. That covers FixedHeightPopViewBinding, ForYouTrackLineCardBinding, AlbumDescriptionBinding2 and the room bindings, and it includes their Javadoc and comments that mention c.l.f_2.g(). It still needs a look whether any other callers reference the old names. A test should inflate the view through both overloads and confirm that the returned binding is non-null, that it is attached only when attachToParent is true, and that setClickListener still works.